The two static listener classes in Preload, ConfigListener and SplashListener, keep their Preload reference in a public field named this$0. That name is unclear and awkward to read where AdLoader and AnimationEndListener use it. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

ConfigListener and SplashListener are static nested classes. Each takes a Preload in its constructor and stores it in a public final field called this$0. Other classes reach the activity through that field. AdLoader casts its listener to Preload.ConfigListener in both the success and failure branches and passes this$0 to Preload.fadeOutSpinner. AnimationEndListener casts to Preload.SplashListener and uses this$0 to hide the spinner, start StartPage and finish. The name hides what the field holds, so I'll call it preload in both classes. Because the constructor parameter has the same name, the assignment becomes this.preload = preload. I'll also update the class comments that mention the field.

I'm keeping these as static classes with an explicit field and not turning them into inner classes. Making them inner classes would change how they are built, and the casts in AdLoader and AnimationEndListener depend on the current types. The field is public, so every reader has to be updated together: the two fadeOutSpinner calls in AdLoader and the four uses in AnimationEndListener. I still need to search the project for any other reference to this$0. A test should confirm that the spinner still fades out after both a successful and a failed config load, and that the splash still opens StartPage and finishes itself.